The inbound shipment list reads the row status from bare column positions, 32 with 10 as a fallback, that only make sense to someone who knows the column layout. Give these positions meaningful names so the precedence rule is readable and safe to change later.

Right now the adapter's bind code calls InboundShipmentRowHelper.getItemValue with the literals 32 and 10. Whatever is at 32 wins, and 10 is read only when TextUtils.isEmpty reports the first value as null or empty. The comment just repeats the numbers, so a reader learns nothing about what those columns hold. Status is then used for the partially-received check and the GRN processing decision, so a wrong index would quietly mislabel rows. I plan to give the helper named constants, STATUS_INDEX and LEGACY_STATUS_INDEX, and use them here. Keeping them in the helper rather than in the adapter puts the column layout next to the code that reads from it. Other screens that read status with the same literals probably need the same swap, which still needs a look.

Behaviour must not change. The order of precedence and the empty check stay as they are, and only the names and the comment change. A test should cover three cases. First, a row with both columns set returns the status column. Second, a row with an empty status column falls back to the legacy one. Third, the constants equal 32 and 10.